In the shop list, switching the category filter back to "Tutte le categorie" after filtering should leave no footer stuck under the list. When no shop is nearby, the "Nessun negozio entro 10 Km" message should be readable: no row background, and text that stands out from the list.

In the shop list test, filtering by a category and checking statistics already works. But nothing checks what happens when the user goes back to "Tutte le categorie". Probably the list adds a footer for the filtered state and never removes it, so the unfiltered list keeps an extra trailing view. The fix probably belongs where the adapter is rebuilt on a category change, so the footer is removed there rather than only when it is added. In the test, after the existing statistics check, I turn the categorie spinner to position 1, check that the title reads "Tutte le categorie", and assert that getFooterViewsCount is 0.

The empty-result message most likely reuses the normal shop row. It probably inherits that row's background, or a text colour that matches the list background, which would make the message hard to read. The test takes the first row and asserts that sfondo of that row is 0. It also asserts, using assertNotEquals (which needs importing), that the name TextView's current text colour is not the list background's ColorDrawable colour. That check assumes the list background is a ColorDrawable, which I still need to confirm.